When I deny a matchmaking suggestion and later accept the same person (or the other way around), the app still remembers my earlier choice after the screen closes. The person ends up stored as both accepted and denied, so the old decision comes back the next time the preferences are read. A new decision should replace the old one, so each user is only ever stored in the list I picked last.

Today both button handlers in MatchmakingFragment upper-case the user id and remove it from both matchMakingAccepted and matchMakingDenied in memory. They then add it to the chosen set. But the accept handler writes back only "matchmaking_accepted", and the deny handler writes back only "matchmaking_denied". So the removal from the other set never reaches storage. Since the activity finishes right away, the in-memory copy is gone, and the stored preferences keep the id in both sets. That is the whole cause, and the existing comment even admits that only one set is written back.

The smallest fix is to put both sets in the same editor chain before apply(), in both handlers. Keeping them in one edit means they are committed together, and I can never end up with one set saved and the other stale. I will reword the two comments so they no longer say only one set is saved. One thing still needs a look: how the two sets are obtained. If they are the exact instances returned by getStringSet and are changed in place, the write may not take effect reliably, and they would probably need to be copied first. A test should deny a user, then accept the same user, and then read preferences directly. It should show the upper-cased id in "matchmaking_accepted" and absent from "matchmaking_denied". A second test should check the reverse order.